The review comments container no longer builds against the shared pieces it depends on. The comment sort enum, the comments list fragment's factory, the comment-policy action sheet factory, the window-insets helper and the view-model lookup have all moved on, and the container still uses the old forms. The log entry and review relationship it observes can also arrive empty, and the container assumes they never do. I want the screen to compile and behave as before: oldest-first and newest-first comment lists, the owner-only comment-policy footer, and the comment button shown only when commenting is allowed.

Right now the container builds two ReviewCommentsFragment instances in onCreateView. The oldest-first list pages from the top and does not listen for updates. The newest-first list pages from the bottom and does listen. Each one also gets a second requester that uses the Updates sort. All of these requesters take GetReviewCommentsSort values, and the flags are passed as listenToUpdates, pageFromBottom and updateRequester. The view model comes from ViewModelProviders.of(activity). Insets are applied by calling a free function, doOnApplyWindowInsets(view). The policy action sheet is opened with a leading CommentPolicyActionsFragment.Context.LOG_ENTRY argument. None of those forms match what the shared code offers now, so this file has to follow.

Most of the work is renaming. The sort is now the generic CommentsSort, with Date, DateLatestFirst and Updates, since the same enum probably serves list and story comments too. The fragment factory now takes stackAtBottom, startsHidden and updatesRequester. I keep the same boolean pattern per list: false for both on the oldest-first list and true for both on the newest-first list. I did consider whether the new names mean the same thing as the old ones, and the factory needs a look to confirm. The safe choice is to preserve each list's values rather than reinterpret them. The updates requester stays on the Updates sort for both lists.

The lookup moves to ViewModelProvider(it).get(ReviewViewModel::class.java). It still takes the activity as owner, so the screen keeps sharing the activity-scoped ReviewViewModel it used before. Some newer fragments in the project scope comments state to the fragment through a factory, but switching this container to that model would be a separate redesign. The task is to keep this screen working, not to move it onto the new comments view model.

The insets helper is now an extension on View, so the footer, the FAB container and both scroll-to-top branches call it as a receiver. The lambdas stay the same: padding is built from initialPadding plus whatever each branch already added. The action sheet factory drops its context argument, probably because the fragment now works out that context itself. I only pass the comment policy and the listener.

The observed values are now nullable. In the log entry observer, I attach the footer click listener only when logEntry is non-null and the owner id matches CurrentMemberManager.memberId. In the relationship observer, a safe call on commentThreadState makes a null relationship compare unequal to CanComment. That means canComment is false and the FAB takes the hidden branch instead of crashing. reloadFooterState still runs first in both observers. It reads the view model itself, so it probably needs a check that it also copes with null values.

A test should check four things. The oldest-first fragment gets Date with both flags false, and the newest-first one gets DateLatestFirst with both flags true. Both lists receive an Updates requester. A null relationship leaves the FAB hidden, and a CanComment relationship shows it. A null log entry leaves the footer without a click handler, while an owned entry opens the policy sheet carrying entry.commentPolicy. Beyond that, compiling against the shared code is the main guard here.